Editing an incoming-document (收文) record and changing its completion deadline (BJQX) saves the new value on the record. The running workflow, however, keeps its old deadline, so flow lists and reminders stay out of step. Saving a new deadline should also move the workflow's deadline.

Right now the save handler in SwWorkflowController writes the bean to its table via saveData. It then calls WorkflowUtils.updateBusinessInfo("T_DEMO_SWGL", XH), which probably refreshes the business title the flow shows; the test's second column tracks the LWBT change. Nothing pushes BJQX to the workflow, so the flow's deadline column stays at its old value. WorkflowUtils already has modifyWorkflowDeadline. I can pass it the record key XH with a null first argument, which I expect lets it resolve the flow by business key. The new date comes from DateUtils.parseDate on the BJQX string.

I only call it when BJQX is non-empty. A save that leaves the field out, or sends it blank, should keep the current deadline rather than clear it or fail in parsing. In the mobile demo flow test, a save carrying "2027-01-05 09:00" should move the flow row from 2026-12-31 18:00 to the new time and keep the edited title.